The use cases, CheckIfAppliedJobsChangedUseCase among them, take their thread dependencies as `TaskExecutor` and `ResultSupplier`. Those names do not say what the dependencies are: the worker executor and the post-execution thread. They should be typed with names that say so, the same way in every use case, so the code is easier to read.

At the moment `CheckIfAppliedJobsChangedUseCase` takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` from the `executor` package. It passes them on with `SCRxFactory` and `SCTrackerManager` to its `ObservableUseCase` base. The parameter names already describe the roles, but the type names do not match them. I am switching the use cases to `executor.ThreadExecutor` and `executor.PostExecutionThread` as a group. Fixing one class alone would leave the constructors inconsistent, and the bindings and base classes probably expect a single pair of types.

Constructor parameter names, order and the repository dependency stay as they are, so callers that use positional arguments are not affected. Elsewhere, other interactors such as `SCSetLanguageSettingsUseCase` also need their imports updated, and one of them still imports `BaseCompletableUseCase` from `wk` rather than `usecase`. I still need to check the base use-case classes, the DI modules and the test fakes, because they probably refer to the old types. The important check is that the dependency graph compiles and resolves. A unit test building this use case with mock `ThreadExecutor` and `PostExecutionThread` should show that the applied-jobs list still comes through unchanged.